The update check sends a fixed version number ("53") to the server, regardless of which build is installed. When the app version is bumped, the server is told an outdated version. The update request should report the installed build's real version code automatically.

In HomeModel the update request map carries "layout" as "VD" and "version" as the literal "53". The comment says both are constants sent unchanged with every check. That holds for layout, but version should track the build. The presenter also compares the returned versionCode against 53, and elsewhere "4.0.6" is hard-coded for the displayed version and the tiny-app events. Every release therefore requires hunting down these literals, and a missed one makes the server and the client disagree about what is installed.

I'll read BuildConfig.VERSION_CODE and send it as a string through String.valueOf, because the map holds strings. I'm using the version code, not VERSION_NAME, because the server compares it numerically and the presenter parses the response as an int. The comparison in HomePresenter has to switch to the same BuildConfig value at the same time, or the request and the check will drift apart. The comment about constants now only holds for layout. A test should assert that the request's "version" equals the build's version code.